SyncFdsCallback imports Intrinsics, Function1, Log and Unit from placeholder packages (core, functions, logging, stdlib) instead of the real Kotlin runtime and the project's logger. It should build against kotlin.jvm, kotlin.Unit and Timber, the same way the sibling callbacks do.

SyncFdsCallback implements Function1 and branches on caseIndex. Case 0 hands a SyncFdsStatusResponse to the SyncFdsStatusListener and reposts to the Handler while the notifier is repeating. The types it leans on come from packages named core, functions, logging and stdlib. Those probably don't match the Kotlin runtime and logging library the project depends on. The @Override comment also names functions.Function1. FdsExportCallback, CallbackLambda, ReExportLambda and ResultTransform are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and timber.log.Timber, so this class should follow.

The import swap should be a straight mapping with no change to behaviour. I'll replace the failure log Log.logger.log with Timber.Forest.e, the same call the sibling callbacks now use, and keep the message text exactly as it is. Nothing else in this file looks tied to the old packages, though the error-handling branch further down still needs a look for other old logging calls. A test should check that a listener exception is logged through Timber and that the repeat scheduling still happens.